The test helper's start sets the FX configs by calling the config endpoint itself. The app's real start screen never runs, so whatever it sets up goes untested. Tests should start the app the way a user does: through the welcome screen, which loads the configs and hands on to the next screen.

Right now EsScreens.start() starts TestServer and then builds a Retrofit client through RetrofitFactoryFX with a hard-coded base path. It creates HomeActInterf, calls getFxConfigsData(), and puts the blocking result into AppContant.fxConfigs. That copies one piece of what WelcomeActivity does and skips the rest, so the shared state the tests run on is probably not the state a real launch produces. I'd rather open WelcomeActivity with an empty Intent and wait until it isFinishing, which means it has done its loading and handed off. After that I call started() to settle whatever the hand-off opened. This also lets me drop the Retrofit, HomeActInterf and AppContant imports.

One side effect: the welcome screen now fixes process-wide values, such as the app's SD root save folder, when the first test in the JVM runs. The download test in HomeTest then has to point ShadowEnvironment's external storage at FmhConstants.APP_SD_ROOT so the FileProvider root matches that folder. A test should pin down that the configs are loaded after start() returns. It should also check that later tests still find the download offer dialog.